Several shared task helpers are called by opaque names. One continuation class is used for several purposes, and a separate helper forwards a failed task's error to a completion source. Call sites are hard to read and review. Give these helpers descriptive names so the callers say what they do.

In TaskContinuation's storage branch, ref.getDownloadUrl() is continued with a b_2 built from the completion source and task id when the task has no exception. When it has one, k_2.a hands the error to the completion source and Unit is returned. The same b_2 class is built with unrelated argument pairs in MainActivity, UserRepository, FirebaseAuthKt, AsyncTaskHandler, AccountRepository and ReplyUserContinuation. It is probably one class that switches on what it was given, so I am calling it MultiKindContinuation. k_2.a becomes TaskFailure.passTo, which describes forwarding the failure.

This is a rename only. Constructor arguments, the continueWith and continueWithTask choices, and the Unit return must stay exactly as they are. Every caller and import has to move together, including the Kotlin imports and the comment in AsyncTaskHandler that names b_2. w0_2 and v0_2 are being renamed at the same time. A full build is the real check. A quick test on the failure path should confirm the completion source still receives the task's exception.